In the batch recharge card selection list, the "selected cards" tip undercounts when a filter is active. Cards that were selected but are now hidden by the filter drop out of the number. The tip should show every selected card, visible or not, so users see their true selection.

After each click the adapter recounts `selectedCount` from `getSelectedCards().size()`. The field's comment says that recount runs over the visible items, so any selected card the filter hides is left out of the total. The adapter already keeps the full list in `allCards`, and the `select` flag lives on each `ChargeCardInfo`. Counting selected entries across `allCards` gives the right number whatever the filter shows. I'm keeping the recount rather than switching to an increment. The existing comment explains why: a click at the max-select cap may change nothing, and a recount stays correct in that case.

I won't change `getSelectedCards()` itself. Other callers probably depend on it returning visible-only results, and that still needs a look. So I'll add a small private counter that skips null entries and fix the field comment to say the count covers all cards. A test should select cards, then filter some of them out, click again, and check that the tip number still includes the hidden selections.